The player controller is very hard to read and maintain. It calls the engine's camera, vector, math, timer and physics-body types through one-letter names such as j, n, f, aj and methods like a(), b() and e(), so nobody can tell what a line does without guessing. It also still depends on the old player body type, which the rest of the physics code is moving away from. The controller should use the engine's normal public API names and the current player physics type, and the camera, pipe, axe and pause behaviour should stay exactly as it is today.

Today this controller drives the camera, the pipe transitions, the axe spawning and pause/resume through engine calls with opaque names. The camera is a j with fields a, j and k and a bare a() call. Vectors are n with fields d and e. Math helpers are f.e, f.a and f.b. The scheduler is aj with a() and b(). Box2D bodies get a(x, y), a(w) and a(x, y, angle). The logic itself is sound. The trouble is that anyone editing it has to work out each call from how it is used. The player field is typed as MaxBody, and the rest of the physics layer is moving to a new player physics class.

I plan to map every call to its proper libGDX name based on what it clearly does at each call site. j becomes OrthographicCamera. Its a becomes position, j and k become viewportWidth and viewportHeight, and a() becomes update(). Two-float a() on the camera is translate. n becomes Vector2, with d and e as x and y, and a(x, y) becomes set. aj becomes Timer, with a() as stop and b() as start. f.e is floor, f.b(float, float) is random, the one-argument f.a and f.b are sin and cos, and f.a(int, int) is the inclusive random. On bodies, two floats set the linear velocity, one float sets the angular velocity, and three set the transform. The no-argument b() returns the position. The fade at the END pipe writes alpha and duration through setAlpha and setDuration on AlphaAction. I keep the existing sin-for-X and cos-for-Y order in the shake, so that effect does not change.

Next, the player type swaps from MaxBody to the new physics PlayerController, and the state enum moves with it. MaxBody.State becomes its PlayerState, covering WALKING, SWINGING and DEAD. This class is also named PlayerController, and Java has no import aliases. So I use the fully qualified name at each use rather than renaming either class. Renaming would spread into files that have nothing to do with this cleanup. I can drop the MaxBody import, but I need to check that nothing else here still references it.

Pause is the one place where the code does more than rename. It currently locks the timer's task array, cancels each task, and empties the array by hand. As I understand libGDX's Timer, clear() does the same cancel-and-empty work under its own lock, so I call that after stop(). Resume keeps its shape. It builds a fresh Timer, reschedules everything in actions, and starts it. I still want to confirm that the ScheduleTask instances can be scheduled again after being cancelled.

I need to watch a few edge cases. MathUtils.floor returns an int, and assigning it to the float locals is fine. The sub-pixel remainder logic and its comparisons must stay the same in both the smooth and fixed-speed camera branches. MathUtils.random(0, parts.length - 1) has to stay inclusive so that the last comma-separated target can still be chosen. The clamp's use of camera.position.set with a zero z matches the old three-argument call. Other callers of player fields, such as contactTracker, savedPosition, pipe and onPipe, must exist on the new physics type. That needs a look across the project, along with anything else that still refers to MaxBody.

A test should pin down the clamp: with the player at x = 20 the camera x should be 704, and below 12.5 the camera should sit at half the viewport. It should cover a pause followed by resume, where the registered actions fire again and no cancelled task leaks through. It should check that a multi-target pipe picks an index within range, including the last one. It should also confirm that the shake centre is restored from the saved camera position before each offset.